The SAX event recorder emits Java source for each characters() event as a quoted string literal, but a quote or backslash in the text is written raw. That breaks the literal and the generated code won't compile. Carriage returns also end up raw. Recorded text containing these characters should round-trip correctly.

In SAXEventRecorder's characters(), the loop over ch[start..start+length) writes each char into a Java string literal inside a generated `saxEvents.add( new Object[] { "characters", "..." } )` line. Right now only '\n' and '\t' are turned into escape sequences. Any '"' closes the literal early. A '\\' combines with the following char into an unintended escape. A raw '\r' puts a line break inside the literal, and Java forbids that. So any document text with these characters produces broken output.

The fix is to add cases to the existing switch: '"' becomes backslash-quote, '\\' becomes a doubled backslash, and '\r' becomes backslash-r. I keep everything per character in the same switch instead of pre-processing the string, so newline and tab handling stays as it is. Other control characters and non-ASCII text still pass through unchanged, so they probably need a later look. A test should record text containing a quote, a backslash and a CRLF. It should check that the emitted literal compiles and evaluates back to the original text.